The profile screen's edit flow has no test coverage. Today the tests cover logging in and logging out, but nothing checks that changing the display name in the edit sheet saves it and shows it on the profile card. Nothing checks the avatar path either: picking an image, cropping it to a square, uploading it, and having the reloaded profile show the new avatar instead of the placeholder. Tests should cover both flows end to end against the stub server, so that a break in the picker, crop, upload or save step is caught before it reaches users.

ProfileFragmentTest runs the profile fragment under Robolectric against a StubServer with Koin started in setup. The logout test logs in inline: it gets tokens from server.login(phone), saves them through the session, opens the fragment, and waits until profile_user_card is visible. Both new tests need the same logged-in starting point, so I'll pull those four steps into a loggedIn() helper and have the logout test call it. The logout test keeps stopping the server and restarting it for tearDown, as before.

Opening the edit sheet is also shared. An openEditSheet() helper clicks btn_edit_profile, idles the main looper, and looks up the child fragment tagged "ProfileEditBottomSheet" as a DialogFragment. The name test then types into fullNameInput, clicks submitButton, and waits for that tag to disappear from childFragmentManager. Then it asserts that tv_profile_name shows the new name. Waiting on the sheet's dismissal rather than a fixed idle matters, because the save goes through the network and I'd rather not guess at timing.

The avatar test is harder, because Robolectric can't show a real image picker or the crop screen. I won't try to drive the picker launcher. I'll construct ProfileImageCropHandler with the sheet and call its onActivityResult with a picked image's Uri, which is what the picker would return. I'm not sure what the handler's second constructor argument means, so I'll pass 0 and check its meaning before relying on it. The handler should then start the crop activity for a result. Through shadowOf on the host activity I can read nextStartedActivityForResult and check two things: the component is UCropActivity, and the extra "com.yalantis.ucrop.AspectRatioX" is 1f. That pins down the square crop. I can't run the crop screen itself, so I'll answer it with receiveResult on the same intent: RESULT_OK, with UCrop.EXTRA_OUTPUT_URI pointing at a second image.

The images need to be real files that decode. An image() helper creates an ARGB_8888 bitmap of the requested size and compresses it as PNG into the application's cache dir. The picked image is deliberately non-square (300 by 200) and the cropped one is square (200 by 200). I'm using file Uris rather than content Uris because streams of content uris can't be closed under this JVM without --add-opens java.base/java.io. I'll put that in a comment so nobody "fixes" it later.

After the crop result, the sheet should upload the file. I'll wait until its uploadPhase reaches UploadPhase.Success and check that lastAvatarUrl contains "/files/". That is probably the shape of the stub server's upload response, and I should confirm it. Then I'll set a name and submit, wait for the sheet to go away, and wait for avatar_ring to become visible on the reloaded profile. At that point the name should be the new one and avatar_placeholder should be GONE. The ring showing is how the card shows an avatar that is still pending review.

These tests depend on the edit sheet being an EditAvatarFragment that exposes uploadPhase and lastAvatarUrl, and on the stub server accepting uploads and profile updates. I'll check both before relying on them. Together the tests pin down the square aspect ratio, a successful upload returning a file URL, the name reaching the card, and the avatar replacing the placeholder.